The text input field loses text in some editing cases. When the '-' key is cycled to '_' with the caret in the middle of the text, everything after the caret is lost. Clearing the field leaves the masked password text behind. Moving the caret does not reset the multi-tap key state, so the next press can overwrite the character just before the caret instead of inserting a new one. Editing should keep text intact wherever the caret is.

In the multi-tap handling for '-', a second press of the same key within MAX_TIME_TO_CONFIRM_KEY swaps the previous character for '_'. It does this by building `text` from `text.substring(0, caretPos - 1) + '_'`, which drops everything from `caretPos` onward. That works only when the caret sits at the end. I'll append `text.substring(caretPos)` so the tail is kept. Then `paintedText`, `setPasswordTest()` and `setOffset()` run as before.

Two related state leaks need fixing too. `clearAll()` resets `text`, `caretPos` and `lastKey` but not `passwordText`, so masked output outlives a clear. I'll reset it to "". When the caret moves, `lastKey` keeps its old value. A quick repeat press after the move would then count as a cycle and replace the character before the new caret position. Setting `lastKey = -43`, the same sentinel `clearAll()` uses, breaks that chain. Tests should cover cycling '-' with the caret mid-text, `passwordText` being empty after a clear, and a same-key press right after a caret move inserting a new character rather than replacing one.